The splash video view uses a field named `paused` to mean that the player has finished preparing, which is the opposite of what the name says. The flag should carry an accurate name so the pause and start checks can be read and maintained without confusion. Behavior should not change.

Right now `PreparedListener.onPrepared` sets `view.paused = true` once the MediaPlayer is ready. `PlayerTask` reads that flag as a readiness gate. The pause branches only act when `paused` is true and the player is playing. The start branch only acts when the view is not stopped and `paused` is true. The comments already have to explain that "paused is set true by PreparedListener", which shows the name misleads. Anyone reading `!view.paused || !player.isPlaying()` would think it skips pausing a player that isn't paused, when it really skips a player that isn't prepared.

I'm renaming the field to `prepared` in `SplashVideoView` and changing every read and write with it. That covers the listener's assignment and Javadoc, and the three checks and comment in `PlayerTask`. Inverting the flag's meaning instead would mean changing every condition and risks logic slips. A straight rename keeps the semantics identical. Other users of `paused`, such as any reset on stop or release, still need a look so none are left behind. The existing pause and start tests should pass unchanged, since behavior stays the same.